In the product list merge logic, the variable holding the result of looking up an incoming product in the existing `componentProductListData` is named `search`. That name hides that it is a position used to pick between appending and replacing. It should be renamed to say what it holds, with no change in behavior.

When a page of components comes in, the loop over `componentProductListData` calls `indexOfFirst` on `arrProduct[i]`'s list to find a product with a matching id. If the result is -1, the product is appended. Otherwise the result is passed, with `!!`, to `set` to replace the existing entry. The value is a nullable Int because of the safe call on the list. Calling it `search` makes it read like a query or a flag rather than a position. I want to rename it to `existingIndex`, which says both that it is an index and that it points at an entry that is already there.

This is a pure rename. The -1 check, the `!!` and the add/set branches all stay as they are. I am deliberately not touching the null handling here, so the case of a null list behaves the same as before. No other code refers to this local, and existing tests need only confirm that appending and replacing still work.